The static cursor field in MenuScreen called shopScroll, and its helper moveShopCursor, are misnamed. The same row cursor drives the bag panel, the use-item target step, the shop buy and sell lists, and the battle item menu in BattleScreen2. The name suggests it belongs only to the shop. That misleads anyone reading the bag or battle code, and it makes it easy to assume the shop owns the value and can reset it freely. Give the field and its helper a name that says what they really are: a shared item-list cursor. Behaviour must stay exactly the same.

Today MenuScreen keeps a public static int, shopScroll, that holds the visible row of the cursor in any item list. scrollOffset is added to it to get the real entry index. drawBagPanel reads it. The targeting step calls Inventory.getItemAt with shopScroll + scrollOffset and filter 1. drawBuyList and drawSellList pass it to drawItemList. The shop update code moves it, and prepareBuy, buy and the sell path use it. BattleScreen2 also reads and resets it for battle mode 5 and scene state 19. The static helper moveShopCursor, which updateBag and the battle scene both call, moves it left and right with the same clamp as the shop: it can rise to count - 1 when count is under 8, and otherwise to 7, after which scrollOffset takes over.

The problem is only the name. Most readers and writers of this field have nothing to do with shops, and calling it shopScroll hides the fact that the bag, the battle item menu and the shop all share one cursor. That sharing is why every exit path resets it to 0 along with scrollOffset. I want the name to carry that meaning, so I'll call the field itemCursor and the helper moveItemCursor.

I could split it into separate fields for the shop, the bag and battle. But the battle code deliberately looks items up with the same itemCursor + scrollOffset pair that the item list uses, and the reset logic assumes one shared value. Splitting it would change behaviour and add risk. A straight rename keeps every comparison, bound and reset as it is. The shop's own case 1 and case 2 keep their inline copies of the movement logic and don't call the helper. I'm leaving that duplication alone so this stays a pure rename.

Because the field is public and static, every outside reference has to change together, or the build breaks. BattleScreen2 reads MenuScreen.shopScroll in the left and right target selection for type-11 items, in the heal-roll setup, and in the resets on cancel and on entering state 19. It also calls moveShopCursor. Its remaining battle-path references still need a look too, to make sure each one is renamed. The TownShopTest harness reads the field by its string name through game.getInt("MenuScreen", "shopScroll"). A compiler won't catch that, so it has to be updated by hand to "itemCursor". Any other reflective or string-based lookups in test helpers probably need the same check.

There are no new edge cases, since the logic doesn't change. The empty-list case still works as before. When count is 0 the row limit becomes -1, so the cursor can't move right. The sell path still returns to shop state 0 when count <= 0. Item types of 20 and above still can't be sold. After an item is used, the cursor and scrollOffset still go back to 0 and the state returns to 4.

For tests, the existing TownShopTest pickRow flow should still walk the cursor to a target row by reading itemCursor, then open the quantity box. If the old name were left in the harness, the test would fail at lookup. That is the main thing the test needs to pin down. A bag or battle item test that selects a row past the first page would also confirm that itemCursor + scrollOffset still picks the same item as before.